The view-binding classes for the question item views (single-choice, multiple-choice, true/false) and several other screens call ButterKnife's Utils through methods with unreadable names like 始, ʽ and 驶. Some also import oddly named packages instead of Utils. These calls don't match the ButterKnife API the project builds against. Every binding should call the real required-view lookup so the views bind and the code reads clearly.

Right now SingleIV_ViewBinding's constructor assigns mRbA through mRbD, mTvQuestion and mRadioGroup by calling Utils.始 with the source view, a resource id, a "field '…'" description and the expected class. It is unclear what 始 is meant to be. From its arguments it is probably ButterKnife's required-view-as-type lookup, which fails with the field description if the view is missing or has the wrong type. Sibling bindings (JudgeIV, MultiIV, BuildingIV, CreateRelativePage, BaseFragment) use 始 or other unreadable names like ʽ and 驶, so one shared fix is better than patching each name separately. I'll call Utils.findRequiredViewAsType in every such spot and keep the ids, descriptions and classes exactly as they are.

The other files also need their imports changed. ViewBeanIV and EduMainIV import butterknife.c.g_2 and butterknife.a.b_2. Those should become butterknife.internal.Utils, with the call sites updated to match. EduMainIV binds recyHeader from tv_title; I leave that mapping alone. A good test inflates each item layout, builds its binding, and checks that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the field description in the message. The remaining binding classes still need a look for other unreadable method names.